When a hidden danger is photographed and reported from the 拍照上报隐患 screen and then kept with the save button rather than submitted, nothing separates that draft from finished work. The 检查记录 list should show a saved-but-unsubmitted record only under the 未提交的记录 tab, never in its default view. The 隐患确认 screen should work on records that have actually been submitted. Inspectors need to see which of their records still wait to be sent. Confirmers should not act on drafts. The tests should pin this behaviour down.

The current job54 test posts a record through the API, opens the 检查记录 tile and expects its description on the first screen. It then goes to 未提交的记录 and checks two things: a submit with nothing chosen shows 请先选择要提交的检查记录, and choose-all followed by 确定 shows 提交检查记录成功. Nothing covers a record the inspector saves from the phone without submitting, so the default view and the unsubmitted tab are never told apart.

I want saving from the report screen to store the record with a draft status of 10. The default 检查记录 view should leave such records out, and 未提交的记录 should list them. I could filter on some client-side flag, but a stored Status value is better: the server fake can assert it directly, and the other screens can probably filter on the same field. The default view no longer shows every record, so I drop the old assertion that the API-posted record appears on the first screen. I still use that record for the submit flow.

For the new part of job54, I go back from the list and pick a temporary PNG file holding a few header bytes. Then I open 拍照上报隐患, confirm with 完成, type 消防通道堵塞 into me_hiddendangerdesc and tap btn_save. The test checks that the second stored DangerCheckTaskDetail record has Status 10. It then checks that the description is missing from the default 检查记录 screen and present after tapping 未提交的记录. Reading the record at index 1 assumes the API-posted record stays first in the fake server's store, which I should confirm.

The 隐患确认 list probably has to show only submitted records, so job55 seeds its record with Status 20. Without that it would likely stop appearing, and item plmrv 0 would find nothing. I still need to check the rest of the project for lists or tests that read these records without setting a status, and for any code that assumes a freshly saved record is already submitted.